The sequence converter for ExpertSuiteCard declares its lift, liftFfi and liftFromRustBuffer methods as returning plain Object. Every caller has to cast the result back to a list of cards by hand. These methods should return a properly typed List<ExpertSuiteCard>, so that callers get compile-time type checking instead of unchecked casts.

FfiConverterSequenceTypeExpertSuiteCard overrides lift, liftFfi and liftFromRustBuffer. All three delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and expose the result as Object. Java allows covariant return types on overrides. So I can narrow these to List<ExpertSuiteCard> without touching their bodies or the delegation, as long as DefaultImpls.liftFromRustBuffer's return is assignable to that list type. That needs a look, and it may need the interface to be generic or a cast inside. The element converter, ExpertSuiteCardConverter, is getting the same narrowing to ExpertSuiteCard. The other list converters (String, WorkspaceInfo, DraftUpload and others) follow the same pattern, so the approach stays consistent.

The file probably needs a java.util.List import if it lacks one. Call sites that currently cast from Object can drop those casts, and removing them is optional. A test should lift a buffer holding several cards and an empty sequence. It should check that the result is assignable to List<ExpertSuiteCard> without casting and that the elements keep their order.